When a user deletes a glove, it disconnects, but the periodic reconnect sweep later tries to connect to it again, as if the link had simply dropped. A device disconnected on purpose should stay disconnected and must not be retried. Devices that drop unexpectedly should still be marked offline and reconnected as before.

The disconnect method removes the MAC from KeepWarmApp.offlineDev, calls bluetoothGatt.disconnect(), and only then removes the entry from bluetoothGattMap. The disconnect callback marks every disconnected device offline with no condition. So the callback that follows a requested disconnect puts the MAC straight back into offlineDev, and the 20 s sweep reconnects it. Removing it from offlineDev earlier does nothing useful once the callback re-adds it.

I want the callback to tell a requested disconnect from a dropped link. The deciding fact is already there: a requested disconnect clears the device's bluetoothGattMap entry, while a dropped link keeps it so that writes failing with code 102 can still find it. So the callback marks the device offline only if its entry is still in bluetoothGattMap. That only works if the map entry is removed before disconnect() is called. The callback might fire while disconnect() is still running, so I move the removal ahead of that call. A test should delete a connected glove, advance past one sweep, and check three things: the glove is still disconnected, its connection count has not changed, and its MAC is not in offlineDev.